On the add-passenger/contact screen of the ticket flow, newly chosen passengers and contacts appear in the lists, but the screen's own stored passenger and contact lists are not updated to match. Later steps can then work from stale data. The three delivery-info fields also have names that say nothing about what they hold.

Right now, when a new passenger list arrives, the refresh code builds a SimpleAdapter over newList, sets it on passengerListView, and sizes the view with ActivityHelper.setListViewHeight. It never stores newList into passengerList. The contact branch does the same and never updates contactList. So the rows on screen and the activity's fields drift apart. I'll assign newList to each field right after the height call. The adapter already holds newList, so sharing that one instance keeps what is shown and what is stored the same, and a defensive copy would bring the drift back. The cast assumes newList is an ArrayList at runtime, which I believe holds but should confirm at the callers.

I'm also renaming pendingNoteH, pendingNoteG and pendingNoteE to postStyle, postType and postAddress, since the old names are unclear about their meaning. Any other code that reads them needs updating. That probably includes the submit listener, which I'll check. A test should refresh both lists, including an empty one, and then check that passengerList and contactList hold exactly the rows the list views display.